StockPositionFragment still imports HqPacket from app.net.packet and moves through reply rows with moveTo. Other position and order pages now read replies through one shared packet class. This page should read its position rows the same way, so it builds against that class and shows the same rows as before.

The fragment imports HqPacket from app.net.packet. Its handler builds a StockPosition for each row up to bsCount. For each index it calls hps.moveTo(i), then reads the account from column 1 and the name and held quantity through columnIndexes. Other pages (SubjectFragment, PositionFragment2, OrderEntryFragment) now share one HqPacket in app.options.core.net, which extends RecordSet and selects a row with moveToRow. With that in place the old import and moveTo no longer fit, so this page falls out of step with the rest.

I'll change the import to app.options.core.net.HqPacket and replace moveTo with moveToRow. The loop bounds, the column indexes and the getString/getInt reads stay as they are. I can't tell whether bsCount comes from a row-count getter on hps that was also renamed (getCount or getRecordCount became getRowCount elsewhere), so I need to check that before it builds. A test should feed a multi-row reply and confirm that each StockPosition gets its own row's account, name and HaveNum, in order.